The value-set-to-CogMDXNest transformation, like several other V5 transformations, looks up V5 node types by bare integers such as 101058, 101051, 101015, 101002, 101049, 101057, 101053 and 101052. A reader cannot tell which node kind each number means without cross-referencing, and a typo or renumbering would fail silently. Node types should be referred to by their symbolic names everywhere, as the code already does in places (for example QUERYOPERATION). Behaviour must not change at all; this is a readability and maintainability cleanup.

The transform method and passesNodeCondition both navigate the V5 tree by type. They check for a single sort child, take the group body under it, read its data item refs in order, find the enclosing query set, check for an edge ancestor and walk enclosing value sets. They also inspect group headers and footers. Every one of these lookups passes a raw integer to getChildrenOfType, getChildrenOfTypeOrdered, getChildrenOfTypes or getAncestorOfType. The comments explain intent, but the numbers themselves say nothing. The one place in this file that reads clearly is the isOfCategory check against OLAPNodeTypeEnum.ABSTRACT_MDX_NODE, because it uses a name.

I want each literal replaced by the matching V5NodeTypeEnum member. The code elsewhere already references V5NodeTypeEnum.QUERYOPERATION, so the enum is the established vocabulary. Reading the call sites gives the mapping: 101058 is SORT, 101051 is GROUPBODY, 101015 is DATAITEMREF, 101002 is QUERYSET, 101049 is EDGE, 101057 is VALUESET, 101053 is GROUPHEADER and 101052 is GROUPFOOTER. The casts next to each lookup back this up, with V5GroupBody after the 101051 lookup, V5QuerySet after 101002 and V5ValueSet after 101057. Before I substitute anything, I still need to check in V5NodeTypeEnum that each constant has exactly that integer value, since any mismatch would quietly change which nodes are found.

I could add private static constants local to this class instead, but that would only duplicate the enum and leave the other transformations inconsistent. The constants go into int positions, including the int[] passed to getChildrenOfTypes, so they have to be ints. They probably are, since getType() is already compared against QUERYOPERATION with ==. The order inside the header/footer array should stay header then footer. It probably does not matter to getChildrenOfTypes, but keeping it avoids any doubt.

The same cleanup applies across sibling transformations. TransformMasterDetailQuery uses 101002, 101009, 101059, 101008 and 101014. DecomposeScalarFunction uses 101010, 101008, 101011, 101015, 101057, 101004 and 101023. RetrieveV5ValueSetExpression uses 101002, 101051 and 101015. I map these to QUERYSET, SELECTION, MASTERDETAILLINK, DETAILFILTER, SLICERMEMBERSET, V5_SLICER, SUMMARYFILTER, EXPRESSION and QUERYREF. Each one needs the same value check against the enum. In DecomposeScalarFunction, 201060 sits in the same array as 101004. It is not a V5 type number, so I leave it alone unless I find the correct enum for it.

Edge cases are limited because behaviour is meant to be identical. The sort-node fallback still applies only when sortNodes.length is exactly one. passesNodeCondition still rejects anything without exactly one group body, and it still bails out when there are no data item refs. The loop over enclosing value sets still walks getAncestorOfType until it returns null. I must not touch any of those conditions while editing the same lines. Each affected file needs the V5NodeTypeEnum import if it lacks one.

For testing, the existing transformation tests should pass unchanged, and that is the main guarantee. A small test asserting the numeric value of each enum constant used would pin down the mapping, for example GROUPBODY == 101051 and DATAITEMREF == 101015. That way a future renumbering shows up as a test failure instead of a silent behaviour change. A regression test on a value set with a sort child and nested data item refs would confirm that the CogMDXNest chain order is unchanged.